On the design contract screen, the progress indicator can stay on screen and the screen can stay stuck in a busy state. This happens when no user is logged in and the login screen opens, and also when the upload request fails with an error. The spinner should go away and the screen should be usable again in both cases.

The submit path in DesignContractFragment calls showProgress() before anything else. It then checks SPUitl.getLocalUser(). When that is null, it only calls AppHelper.showLogin(getContext()), so the spinner is never hidden. When a user exists, it builds a request through APIService and subscribes with a success callback only. That callback handles rbResponse, toasting rbResponse.msg when the call is unsuccessful. No error callback exists, so a network or parsing failure never hides the progress. It also never resets whatever state the submit put the UI into.

The smallest fix is to call dismiss() before showing login. I'll also pass an Action1<Throwable> as the error handler to the subscribe call. That handler calls setCancleState() and dismiss(), so the screen returns to its pre-submit state. I'm keeping this local instead of reworking the subscriber. A test should check that the spinner goes away in both cases: when there is no local user, and when the observable emits an error.